In the room-exit handling in PLiveActivity, the lecturer lookup result is held in a variable called `firstOrNull`. That name hides what the value means: it is the current user's matching type "1" lecturer entry, or null. The variable should get a name that says this, so the leave-versus-dismiss branch reads clearly, with no change in behavior.

Today the code searches `lecturerList` for the first entry whose `userKey` equals `currentUserId` and whose `lecturerType` is "1". It stores the result in `firstOrNull`, which is just the name of the method that produced it. The comment above explains that null means the user only leaves, while a match dismisses the whole room. Someone reading the later `if (firstOrNull == null)` check has to scroll back to learn what it tests. I'll rename the variable to `roomLecturer`, which says what the value is.

This is a pure rename of a local. The predicate, the `isLANDSCAPE` / `changeH(false)` call and the null branch with `dismissLoading()` all stay as they are. I still need to check the rest of the block, past what I'm touching, for other uses of `firstOrNull` and rename them too. Because behavior doesn't change, no new test is needed. Existing coverage of the leave and dismiss paths, if there is any, should still pass.